In SeededScreensTest, the test eachScreenShowsItsRecord mixes two jobs in one long body. It first walks through the splash screen, the protocol agreement and sign-in, and only then checks each seeded screen. Sign-in should sit apart from the per-screen checks, so the test reads as the list of routes and the text each must show.

Right now eachScreenShowsItsRecord pauses the Choreographer and builds AppSplash. It follows the protocol intent, ticks cbProtocol and clicks btnLogin, then asserts that an intent follows sign-in. Only after all that does it call assertShows on the five routes: device manager, fire group, koubei shop, customer display ad and health check reports. The setup and the things under test share one method, so the actual expectations are buried at the bottom. I'll pull the whole splash-to-login sequence into a private static helper that returns the login Activity. The test body then becomes one call to it followed by the five assertShows lines.

Because assertShows opens each route from the login activity, the helper must hand back that same instance. It keeps the existing "signed in" assertNotNull, so a sign-in failure still fails at the same point. The helper throws Exception, as the test method already does. I'm not splitting each screen into its own test method. That would repeat sign-in for every route, and since the Choreographer pause is static global state, independent runs would need more care. Behaviour stays the same, and the test still asserts the same strings: the formatted equipment code for SN20260001, the release date 2026-12-01, "Default plate", "2/11" and "92". No other files need to change.